A now-based time controller misbehaves in three ways. Copying its settings from another now-based controller drops the rounding interval and keeps the target's own value. The expected interval count computed from a min/max range is truncated rather than rounded to the nearest whole number. Loading from XML fails outright when the number-of-intervals attribute is missing, and if anything throws during that load the controller stays in its "loading" state, so later range updates stop snapping to now. All settings should copy, interval counts should round properly, and XML loading should tolerate an absent attribute and always leave the controller usable.

Right now `setAllAttributes` copies only `_numIntervals` from another `NowBasedTimeController`. Its comment says outright that the rounding interval keeps this object's value. That is surprising for a method whose job is to copy all attributes. A copied controller can then compute its min/max window with a different `_roundedMinuteInterval` than the source and produce a different window. I'll copy `_roundedMinuteInterval` in the same `instanceof` block and update the comment to match.

In `deriveMinMaxTimeRange`, `minMaxRange.getDuration() / getIntervalLengthMillis()` is probably a division of two integral values. If so, the quotient is already truncated before `Math.round` sees it, and the rounding does nothing. A duration of 2.7 intervals becomes 2, not 3. Casting the duration to float makes the division fractional, and `Math.round(float)` then returns the nearest int. Float loses precision for very large millisecond values, but we only need the nearest whole interval count, which it still gives for realistic ranges. Casting to double would be the alternative if that ever matters. A test should use a duration that is a non-integer multiple of the interval length and check that the count rounds up past the halfway point.

In `resolveXMLObjectRefs`, `_loadingFromXML` is set to true, and the clear at the end is skipped if the superclass load, the attribute parsing or `setNumIntervals` throws. The controller then stays flagged as loading and stops snapping to now. Wrapping the body in try/finally guarantees the flag is cleared on every path.

Separately, the interval count is read through `JadeXMLUtils.getReqdAttribute`, which probably throws when the attribute is absent. I want it to be optional, like `ROUNDED_MIN_ATTR`. When it is missing, `setNumIntervals` isn't called and the current `_numIntervals` stays. I should check what value that is after the superclass load, in case it was already derived from the stored range. Tests should cover loading XML without the attribute, and a failing load leaving `_loadingFromXML` false afterwards.